When someone picks or re-picks photos on the "add website again" screen, the image-loading subscriptions have no error handling, so a failure while loading can crash the screen. Changing the district leaves the old street list and street id in place. A later confirm in the street picker can then read from a stale or missing list, which either records a street from the wrong district or crashes. Photo loading failures should not crash the screen. Changing the district should fully clear the previous street choice, and confirming the street picker should be harmless when no street list is loaded yet.

In this activity, each photo-selection block subscribes with only an onNext action that updates the preview, the delete icon and the count text. In RxJava 1, subscribing without an error callback makes any error escape as an OnErrorNotImplementedException. A failed decode or load therefore takes the activity down. The minimal fix is to pass an Action1<Throwable> as the second argument to each of the three subscriptions (two for the ID card, one for the licence). An empty handler is enough to stop the crash. The counters simply stay unchanged when loading fails.

The street problem comes from the district-change handler. It clears mTvStreet's text but keeps streetItem and agentStreetID. After regionInfoPresenter.postData() is issued, the new street list has not arrived yet. In that window, confirming the street picker reads streetItem.get(options1), which holds the previous district's streets. If streetItem was never populated, that read is a null dereference. So on a district change I clear streetItem to null and agentStreetID to "". The picker's confirm check then also requires streetItem != null. I guard at the point of use instead of trying to block the picker from opening, because that covers every path that reaches the callback.

The same pattern lives in the personal and company fragments and in CompanyFragment, so they need the same treatment. The two fragments also need observeOn(AndroidSchedulers.mainThread()) where they fill the region pickers. In the personal fragment I also clear agentStreet. Here I leave agentStreet alone, so whether submit validation relies only on agentStreetID still needs a look. Tests should pin down two things. A failing image observable must not crash the screen. Confirming the street picker right after a district change must leave agentStreetID empty and not throw.